The response adapters for our GraphQL types look up scalar adapters by calling `g<String>(…)` on `customScalarAdapters`. That name gives no hint that it returns the adapter registered for a custom scalar type, so the adapters are hard to read and review. We want every place that looks up an adapter for a scalar such as `UuidType` or `StringType` to use the descriptive lookup name. Serialization and deserialization should behave exactly as they do today.

In the purchase item adapter, `fromJson` reads `id` and `description` through `customScalarAdapters.g<String>(UuidType.type)` and `g<String>(StringType.type)` and casts the results to `String?`. `toJson` writes the same two fields through the same lookups. `amount` and `quantity` go through `d_2.g` and `d_2.b` and do not touch the scalar lookup. Every adapter of this shape repeats the same `g<…>` call. The operation, node id, translation tag and category adapters do it too, and so do other files. The problem is only the name. Nothing changes in behaviour.

I will switch each call to `responseAdapterFor<String>(…)` and keep the type argument and the scalar type passed in, so each field still resolves to the same adapter. I will rename the calls rather than add a local helper in each adapter, because a helper would hide the problem in one file and leave the vague name everywhere else. The `as String?` casts, the nullable wrapping by `d_2.b` in the translation tag adapter, and the field indices from `RESPONSE_NAMES` all stay as they are. `responseAdapterFor` probably has to exist on the `x_2` type before this compiles, and I still need to check that and every other caller of `g`. A round-trip test should show that `id`, `description` and the other scalar fields serialize and deserialize the same as before, including null values.